The NodeSchedUtils helpers decide yes/no values from DSM message numbers written as bare literals such as 23401 and 23643. The same literals are repeated across many snapin classes, so readers can't tell what they mean and a typo would go unnoticed. Replace them with the shared named response values, keeping behaviour exactly the same.

Today yesNoColValue in NodeSchedUtils treats a column of type 8 as true when its DsmMessageBean message equals 23401 or 23643. The string variant further down returns "true" only for 23401, and 23643 falls through to "false". The magic numbers are the whole problem: nothing at the comparison says 23401 means "yes" or 23643 means "all". The same values appear in EntMgmtUtils, the data mover beans, MgmtClassJspBean and others. The project already has DsmConstants with CN_RESP_YES, CN_RESP_ALL and related values, so I'll compare against those instead of adding local constants here.

NodeSchedUtils implements NodeSchedConstants, not DsmConstants. Rather than widening its interface list, I'll import DsmConstants and qualify the names, as EntMgmtUtils does. The asymmetry between the two methods has to stay: ALL counts as yes in the boolean helper but not in the string one. The existing comments still mention 23401 and 23643 by number, so I may leave them or reword them.

Tests should check these cases:
- YES gives true and "true".
- ALL gives true but "false".
- Any other number, or a column whose type isn't 8, gives false.